In the attachment picker, switching the file-type filter leaves earlier picks counted. "All" keeps the row marks, and no tab resets the chosen files or the "确定(n)" button count. So confirming after a filter switch can send files no longer on screen. Any filter switch should clear all selection state.

Today the "All" tab in onClick resets currentFileType, reloads data by currentType and notifies the adapter. It does not clear checkMap, and the comment calls this out as different from the file-type tabs. Those tabs do clear checkMap after reloading, because positions now point at different files. But neither path clears checkFile, which probably holds the files actually passed to checkFileCallBack. Neither path refreshes nbRightText either. So the button keeps an old count, and confirming can hand back files the user picked under another filter.

I make both paths do the same reset: clear checkMap and checkFile, then set nbRightText to "确定(" + checkFile.size() + ")", before notifying the adapter. I update both comments to match. A test should pick a row, switch to photo, and expect "确定(0)". It should then pick under doc, switch to all, pick again, and check that only that last file reaches the callback.